Weather refreshes sometimes never report back. When the weather URL can't be built, when the response parses to nothing, or when the Google geocoding fallback returns a non-OK status, bad JSON or a network error, the caller's listener is never called, so the UI can wait forever. Overlapping requests also share one parsed result and one stored listener, so one request can save another's data or notify the wrong caller. Each request queue also stays alive after its single request. Every request should report success or failure to its own listener and store its own answer.

Right now requestWeather returns silently when constructURL yields null. Once Volley finishes, the finished listener checks hasHadResponseDelivered. If mOpenWeatherPojo is null it also returns without a word. Otherwise it starts a thread that calls extractData(identity, locationName), and that method reads the shared mOpenWeatherPojo field. The geocoding fallback, getGeoCoordinatesFromGeocoderAPI, acts only on status "OK". Any other status does nothing, a JSONException is logged to Crashlytics and nothing else happens, and the error callback is empty. When it succeeds it passes mWeatherListener to requestWeather, reading the field at that moment.

Two causes are mixed together. The first is missing failure calls: every dead end should call listener.onWeatherResult(context,false). The second is shared mutable state. mOpenWeatherPojo is a single field that each response overwrites. The finished listener reads it on the main thread and then hands work to a background thread. That thread reads the field later, and by then a second request's response may have replaced it. mWeatherListener has the same problem in the geocoding path, because a later call can swap it before the geocoding response arrives.

The fix I prefer is to capture the values early rather than add locking. The finished listener runs on the main thread right after the response callback, so mOpenWeatherPojo belongs to this request at that moment. I copy it into a local and pass it to extractData as a parameter. Naming that parameter mOpenWeatherPojo shadows the field, so the body of extractData doesn't change, and I'll note the shadowing in a comment. In the geocoding method I capture mWeatherListener into a local before any request goes out and use that local in every callback, including the recursive requestWeather call. Making the whole chain synchronized wouldn't help, because the callbacks run asynchronously. A per-request object would be cleaner but would mean a larger restructure.

Each call builds a fresh queue with Volley.newRequestQueue and never stops it, so its dispatcher threads keep running. Every queue here carries exactly one request, so I stop it in the finished listener and at the start of both geocoding callbacks. In the finished listener, queue.stop() goes after the pojo is captured, and the listener is still called afterwards.

Edge cases: the finished listener only acts when hasHadResponseDelivered is true. What happens when it is false depends on code after the shown lines, and I need to check that the error path reaches the listener too, probably through an else branch. The failure callback for a null URL runs synchronously inside requestWeather, so callers have to cope with being notified before the call returns. On the geocoding OK path, the database update and the recursive call are unchanged, and the failure call goes in an else on the status check. The method Javadoc comments need updating so they say the listener is told of failures.

A test should use a stub HTTP server, since the geocoding URL can be overridden through the geocoding.url system property. It should check that the listener receives false in four cases: a non-OK geocoding status, malformed JSON, an HTTP error, and a null constructed URL. It should also start two overlapping weather requests with different listeners and confirm that each stored location gets its own timezone and data, and that each listener is called exactly once.